ArticleDetailsFragment, like several other fragments, calls utility helpers through one-letter names: SizeUtils.b, NetworkUtils.K, ToastUtils.q().J and LogUtils.R. Nobody reading it can tell what a call does without opening the helper, and the wrappers come from our own com.zallezo.utils packages rather than the shared utility library the rest of the project is moving to. I want this fragment to use the standard library helpers for dp conversion, connectivity checks and toasts, and to log through a readable call. Nothing a user sees should change.

Today the fragment imports SizeUtils, NetworkUtils and ToastUtils from com.zallezo.utils and com.zallezo.utils.blankj. It calls them by short names whose meaning I only know from context. SizeUtils.b(18f) and SizeUtils.b(10f) pad the action bar, and the first article image's height is clamped between SizeUtils.b(280f) and SizeUtils.b(612f). NetworkUtils.K() decides between the empty UI and the network-error UI in checkShowNetWorkErrorView, and gates the request in getArticleDetail. ToastUtils.q().J(...) shows power_network_load_error. LogUtils.R traces the add-comment path.

The surrounding code and comments make the intent of each call clear. b turns dp into pixels, K asks whether the device is online (the comment reads "Offline, no request is made here"), and q().J builds and shows a toast from a string resource. The blankj utilcode library has direct equivalents: SizeUtils.dp2px, NetworkUtils.isConnected and ToastUtils.make().show(resId). So I switch the imports to com.blankj.utilcode.util and use those names. The other option is to keep the in-house copies and rename their methods, but then we maintain a duplicate of a library other fragments are already moving to, such as RentMapFragment, MineFragment and CommonWebViewFragment.

LogUtils stays in com.zallezo.utils because it is our own helper. Its trace calls become LogUtils.log with the same tag and message, which matches how k, S and z become log in the other files. The d calls in RentLeaveMessageFragment become debug instead, so I keep the level distinction rather than folding everything into log. I leave the adapter and LiveData calls (.j(this), mRentLeaveMessageAdapter.k, mRentMessageReplayAdapter?.m) alone. They belong to other APIs and are not part of this move. I also update the comment above the image-height clamp so it names dp2px and still matches the code.

The main risk is behavioural drift, so I still need to check a few things. The old b may round differently from dp2px; blankj adds 0.5f before truncating. That matters at the 280 and 612 bounds and in the portrait test in ArticleDetailImageAdapter, which compares imageHeight against the 612 value. I also need to confirm that K had the same meaning as isConnected and was not some stricter "available" check, because a different answer would flip which layout appears. ToastUtils.make() returns a builder, and I want its default duration and gravity to match what q() gave. And the blankj library must be initialised through Utils.init before these helpers run, which probably already happens at app startup since other fragments import blankj's Utils.

Other files also have to change. Every caller of the com.zallezo.utils copies needs the same swap, and the module must depend on utilcode. MineFragment also moves from withData to ifTrue on the Boolean results, so the ktx extension set is changing too. Once nothing imports the old SizeUtils, NetworkUtils and ToastUtils wrappers, they can probably be deleted, but I need to search the whole project before doing that.

Tests should fix the visible behaviour. With connectivity off, checkShowNetWorkErrorView must show the network-error state and getArticleDetail must make no request. With it on, the empty UI must appear and the request must be made. The top image height must stay within the two dp bounds: a very tall image hits the upper bound, a very wide one hits the lower bound. The action bar padding should equal the status-bar height plus 18dp at the top and 10dp at the bottom.